The lease checkout's pay-type screen (ChoosePayTypeActivity) is getting a tidier layout. WeChat Pay stays on screen at first. Alipay and the 嘉银普惠贷 loan option are tucked behind a "更多支付方式" expander. The lease order tests still assume every option is visible at once, so they have to follow the new flow: wait for WeChat, open the expander, then pick the option.

Right now the lease order tests open ChoosePayTypeActivity and tap "支付宝" or "嘉银普惠贷" straight away. Two of them wait for "嘉银普惠贷" as the sign the screen has loaded. Once the cashier shows only WeChat Pay up front and hides the other options behind "更多支付方式", those taps and waits will fail. The loan text is no longer on screen until the user expands the list, so it can no longer serve as the readiness marker. In those two tests I switch the wait to "微信支付", which probably is the always-visible default. The first test already waits on the amount "597.00", so it needs only the extra tap before choosing Alipay.

I keep each test's existing assertions and the flow after the choice unchanged. That covers the status and deposit_flag checks, the installment preview, and the loan application. That way the tests still pin down what they did before, plus the new step of expanding the list before a hidden option can be chosen. The "lease_choose_pay" screenshot is taken after the expand and the Alipay tap, so it will show the expanded list. The new change test and any other cashier tests that pick a non-WeChat option probably need the same extra tap, which is still to check.